If the user logs out right after logging in again, while the IM client's login is still under way, the IM account stays online or reconnects later. Logging out from the Me tab should always leave the IM session offline, including in this window.

The logout confirmation in main_fragmentMe clears SPUtils and User.id. It then calls QDClient.getInstance().loginOut() only when QDClient reports isOnline(), and otherwise calls onLoginOut directly. Right after a fresh login, the IM client has a socket and its login is in flight, but isOnline() is still false. So loginOut is skipped, the socket stays up, and the SDK probably finishes its login or reconnects after its delay. I'll gate the call on QDIMClient.getInstance().isSocketConnect() instead, which covers both the online state and a login under way. That means importing QDIMClient.

Me_home_bus and Imak_meCard use the same isOnline branch, so they need the same change and their comments reworded. A Robolectric test should log in again, wait for the IM server to see the user online, and log out. It should then check that Login starts and the server sees the user offline. Finally it should advance the looper past the SDK's 5 s reconnect delay and assert the user never comes back online.